The date picker dialog fragment uses opaque names for its lifecycle hooks and fragment state: V, X, w0 and r. That makes it hard to tell when the window gets resized, when the view gets bound, or where the "date" argument comes from. It should be written against the standard DialogFragment lifecycle and accessors, so that readers and the framework see ordinary onStart and onViewCreated behaviour.

Right now the fragment overrides V, which calls super and then takes the dialog from the field w0 to set the window layout to -1 by -2. It also has X(View), which looks up the child views, builds the binding and reads the "date" string from the bundle field r. The names are unclear, so nothing in the file says which lifecycle step each one is. The constructor comment also talks about "X". I'll rename V to onStart and X to onViewCreated, with the standard (View, Bundle) signature. The field reads become getDialog() and getArguments(), and the comment should name onViewCreated. The sibling dialog fragments and click listeners are moving the same way, using onCreateView, setCancelable and dismiss() in place of k0(false, false). Keeping this file on the old names would leave it inconsistent with them.

Behaviour should stay the same. The checkNotNull on the dialog and its window remains, so onStart still fails if no dialog exists. A null arguments bundle still keeps the 2000-01-01 default, as do an empty or absent "date". A test should show a started dialog filling the width, and a supplied "date" argument initialising the picker.